The square-crop call in ManageMediaFragmentPresenter still goes through the old request helper, which has been retired across the presenters. Move it onto the shared subscribe-and-progress-policy path, keeping the current behaviour: no progress indicator, cropped media passed to the callback, and errors sent to onCropError.

Today squareCropMedia takes its context from CommonsApplication.getLocale(), which is an odd source for a context. It passes the crop request, mapped through SquareCropMediaRequest, to execute with success and error lambdas and showProgress = false. The other presenters are moving to executeAndSubscribeUI with actionOnSuccess, actionOnError and overrideProgressPolicy. This presenter has to move too, so the base presenter no longer needs the old entry point. I switch to executeAndSubscribeUI and pass ProgressPolicy.SILENT_PROGRESS_NOTIFY_ERROR, the same choice the other former showProgress = false call sites make. I also take the context from CommonsApplication.context.

The lambdas' behaviour stays the same. A non-null result goes to onMediaCropped, a null result leads to handleEmptyResult, and errors go to onCropError. A test should pin down that no progress is shown, that a null mapped result reaches the empty-result branch rather than the callback, and that errors still reach onCropError. I still need to check whether SILENT_PROGRESS_NOTIFY_ERROR also raises a generic error notice next to onCropError, since the old call had only the one error path.